The visitor login test passes a bare 0 as the grant result when simulating the user allowing the image-permission request. That hides what the value means, and readers have to know that zero stands for "granted". The test should state the intent plainly so it reads correctly and survives review.

In VisitorLoginTest the test checks that the screen asks for Manifest.permission.READ_MEDIA_IMAGES. It grants the permission through the Robolectric application shadow and then feeds the result back through ask.onRequestPermissionsResult with a literal int array holding 0. Zero happens to match the platform's granted value, so the behaviour is right, but the literal tells a reader nothing. A reader could easily mistake it for a denial or an index. I want to use PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager alongside the other android imports.

I could add a local constant in the test base, but the framework constant is the canonical name, and anyone reading permission code already knows it. The value doesn't change, so the flow after this should not change either: realName(ADULT_ID), then the loginAnswer check that isNew is true. Other changes in the project may touch related code, and I still need to check whether other tests pass raw grant codes the same way.